Binding a promotion item crashes when the view model, or its percent value, is null, or when the percent is not a number. The percent is parsed unconditionally. Such items should bind with an empty footer instead of throwing, and valid values should still format as before.

In the binding's execute block, the percent string is run through java.lang.Float.parseFloat no matter what. The comment above it already admits this path runs when viewModel or its percent is null. In that case parseFloat receives null and throws. A non-numeric string such as an empty value throws NumberFormatException. The parsed float then goes straight into getString with R.string.format_string_percents for the footer text.

I'll switch to a nullable parse with toFloatOrNull on the possibly-null string. The footer string is built only when a float comes back, otherwise it is null, so the footer stays empty. A try/catch around parseFloat would also work, but the nullable parse covers both null and bad input in one expression and matches the null-safe reads around it. "5.0" and "5" still format the same, because formatting still uses the float. Tests should cover a null viewModel, a null percent, a non-numeric percent (empty footer, no exception), and "12.5" producing the same formatted text as before.